When a direct thread is fetched again from the server, for example after a failed message is retried, an open conversation screen for that thread keeps showing its old contents. The open screen should reload by itself whenever the server's copy of its thread changes, so users see what the server holds.

Today DirectThreadFragment registers only for ThreadUpdatedEvent in onResume and unregisters it in onPause. Its loader field is a plain Object that does nothing. ThreadRefresher's refresh fires the request to direct_v2/threads/<id>/ and ignores the reply. Nothing tells an open screen that its thread changed on the server. I plan to have the refresher post a ThreadEvent once the request succeeds. The fragment will hold a DirectThreadEventListener that hands the event to a typed DirectThreadLoader. That loader calls loadThread only when the event's key equals the fragment's getThreadKey. I am keeping this listener separate from the fragment's existing ThreadUpdatedEvent registration, so the two paths stay independent.

Edge cases: a null key, or a key for another thread, must not trigger a reload. Registration follows the existing pattern, in onResume and out in onPause, so a paused screen does not reload. I still need to check that the listener itself is probably a thin adapter onto the loader.

The test should open a thread and send a message while the backend is unreachable, so the queue exhausts DirectActionQueue.MAX_ATTEMPTS. It should then retry and assert that the open thread fetches again and reloads.